The base Retrofit callback branches on raw HTTP status numbers, 200 and 401. These magic numbers are easy to misread and hard to search for. They should become named, self-explaining references, in line with a wider cleanup of hard-coded literals. Response handling must behave exactly as before.

In onResponse, BaseCallBackForRetrofit first calls LoadingUtil.dissProgress() and then switches on response.code(). For 200 it removes the call from CallManger and passes the response to onResponseForBase. For 401 it removes the call, sets the login status to false, clears the AppSpUtil preferences and goes on to clear cookies. The case labels are bare integers. That works, but readers have to know what the numbers mean, and it clashes with the cleanup going on elsewhere, such as AdvertActivity moving to Build.VERSION_CODES.LOLLIPOP.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from the JDK rather than add project constants, because the standard ones already exist and are compile-time constants, so they are valid case labels. The values don't change, so behaviour is identical. The only other change is the java.net.HttpURLConnection import. Any test only needs to confirm that 200 and 401 still reach their branches unchanged.